The Robolectric tests reach into one another for setup: FlowTest borrows CaseSearchTest.boundQr() to bind 张明 and open the scanner. CaseViewTest uses CheckinTest.bound and QrBindTest.dialog, and CaseViewTest installs its own beep stub. Each suite should get its setup from the common test base, not from a sibling test class.

Right now FlowTest calls CaseSearchTest.boundQr() in two places. It does so in filesHeldUnderDayHeadersPageRefreshAndStatistics and in the shared dailyFlow helper. That helper hardcodes JA1, 13800000101 and zm2024, runs requestHost then login, waits, and builds a QrActivity. Other suites repeat the idea in different shapes. SignInTest logs in by hand and keeps its own type helper. CaseViewTest uses CheckinTest.bound and QrBindTest.dialog. CaseViewTest also sets the ShadowMediaPlayer provider in its own @Before, even though every scan plays the beep.

I am moving binding into AppTestBase as a parameterised boundQr(fycode, phone, pwd) built on bind(...). type and dialog(title) move there too, and the media stub goes into startServer. I keep the court and credentials explicit at each call site rather than keep a zero-argument default. That way each test states who it runs as. In FlowTest I only swap the two calls, with the same user, so behaviour stays the same. CaseSearchTest then drops its helper and imports. The existing assertions, such as the "11" case count, should still pass unchanged, and that confirms the refactor.